The position code panel has two problems. Changing only the derivation code combo does not update the panel's cached position code, so a stale value can be read back. When a validation error is shown, the two combos get a pink border when they already have a selection rather than when they are empty. Once pink, they never go back to normal. The category field and both combos also show the group field's tooltip text in front of the error. Only fields that are actually blank should be marked, each with its own error message, and the marks should clear correctly.

Right now `positionCode` is refreshed from `getValue()` in two cases: when `qualificationCategoryTxt` fires an action, and after a directory pick. `derivationCodeTxt` has no listener, and the comment says so on purpose. But the derivation code is part of what `getValue()` builds. If a user changes only that combo, `positionCode` keeps the old value. I'll give `derivationCodeTxt` the same one-line action listener the qualification combo has and update the comment. Action listeners also fire on programmatic `setSelectedItem`, for example during `setValue`. That is harmless because the listener only recomputes from the current state, the same as the qualification combo already does.

The error-marking method has three separate faults. First, it tries to reset the combos with `setBorder(getBorder())`. That just reassigns whatever border is there now, so a pink border from an earlier call stays for good. I could store each combo's original border when the panel is built and restore it. Using `UIManager.getBorder("ComboBox.border")` is simpler and follows the active look and feel. Second, the conditions are inverted. `getSelectedIndex() > -1` marks a combo exactly when it has a selection. It should test `== -1`, so that only a combo with no selection is flagged, which matches the "only fields still blank end up marked" intent.

Third, the tooltips. `jTextField2` and both combos build their tooltip from `jTextField1.getToolTipText()`, which holds the picked entry's name. That text means nothing on those fields. They should show just `error.getDetailMessage()`. `jTextField1` keeps appending the detail on a new line below the entry name, and I'll reword the comment to describe that split. Clearing the `JComponent.outline` property on the text fields works already and stays as it is.

A test should pin down several things. Selecting a different derivation item alone must change `positionCode`. With both combos unselected, the error-marking method must give each combo a pink line border and a tooltip equal to the detail message. With both combos selected, the method must leave them on the look-and-feel combo border. Calling it once with an empty combo and again after a selection is made must restore the default border. A blank `jTextField2` must get exactly the detail message as its tooltip, with no entry name in front.